In the change-language list, scrolling can leave the blue outline and the selected indicator on languages that are not the current one. Only the row for the current locale should look selected. Every other row should show its normal plain style, however the list is scrolled.

Right now `LanguageViewHolder.bind` sets the `dodger_blue` stroke, a stroke width of 2 and a visible `selectedIndicator` when the row matches the current locale. It never undoes any of that. Its doc comment says so outright. When the RecyclerView recycles a holder that showed the current language and binds another language to it, the card keeps the highlight. So several rows can look selected at once.

The fix is an else branch that restores the plain look. I don't want to hard-code "no stroke, indicator gone", because that would repeat what the item layout declares and could drift from it. So I capture the card's `strokeColorStateList`, `strokeWidth` and the indicator's visibility when the holder is constructed. A fresh holder still holds the inflated layout values then, before any bind. I restore the colour through `setStrokeColor` with the state list so any per-state colours survive. The doc comment needs updating too. A test should bind the current-locale language and then a different one to the same holder, and check that the stroke and indicator match a freshly inflated holder.